The static initializer in NoOpEncoder builds its tag 1, 2 and 3 descriptor maps from FieldTag, FieldTagEncoding, ProtoField and the Util helpers propertyMap and unmodifiableCopy. The protobuf field machinery now uses different types and helpers. This initializer must use the same annotation type, encoding enum and helpers as everything else, so the class compiles and builds its maps the same way as the rest of the encoding code.

Right now the NoOpEncoder class initializer builds three property maps, for tags 1, 2 and 3. Each uses the default encoding and keeps none of the resulting copies. It does this through FieldTag.class, FieldTagEncoding.DEFAULT, ProtoField instances, Util.propertyMap and Util.unmodifiableCopy. The field descriptors elsewhere are now keyed by the Protobuf2 annotation type, and they carry an IntEncoding. Util now provides protobufMap and unmodifiableMap. So this block has to follow suit or it references names that no longer line up with the rest of the code.

I keep the block's shape exactly as it is: three local Class variables, three encodings and three discarded unmodifiable copies. I swap in Protobuf2.class, IntEncoding.DEFAULT, Protobuf2Impl with the same tags, Util.protobufMap and Util.unmodifiableMap. I am not folding the three near-identical stanzas into a loop or dropping the unused results, because the comment documents this behaviour and I want it kept.

Other references to the old types probably still need a look. The new ProtobufWriterTest uses NoOpEncoder.INSTANCE as a fallback, so the class must load cleanly. Loading that test class is a reasonable check that the initializer runs without error.